Activity request codes are scattered as bare integer literals. The batch-submit screen opens the aid list with 133, and other signing screens repeat the same number by hand. Request codes should come from one shared, named definition so they stay consistent and readable.

Today the batch-submit screen's aid-list launcher builds an intent for schedule_note_aidlist and calls startActivityForResult with the literal 133. The comment there says onActivityResult never checks the request code and dispatches only on the result code, such as 103 or 109. So the number means nothing locally and is only a convention copied across the signing screens. The reject, revoke, cc-reply and batch cc-reply screens and the single submit screen all repeat it. I'd rather point every caller at one named constant in AppConfig than add a private constant per class, because a per-class copy would let the values drift apart again.

Here the change is just the AppConfig import and swapping 133 for the aid-list constant. That constant must keep the value 133, or anything that still compares against 133 would break. That is worth a grep, and a test should pin the constant's value.